The network callbacks in the loyalty user list screen use unclear parameter and local names such as str1 and str. That makes the success and failure handlers hard to read and easy to confuse. The same callbacks in the loyalty user description list screen have the same problem. The names should say what they hold, and behaviour must not change.

Inside the anonymous ServiceStatus passed to ServiceAsync, onSuccess takes an Object named str1 and casts it to a String local named str. That string is null-checked and handed to Gson to build a JsonResponse. onFailed takes an Object named str and casts it to responseMessage before the toast. Naming the success parameter str1 only because str was taken for the cast hides which value is the raw payload and which is the parsed string. I will name the callback parameter result in both handlers and the cast string response. That keeps the two roles apart without touching the logic.

This is a rename and nothing more. The casts, the null check, the Gson call, dismissing the progress dialog and the toast all stay exactly as they are. I should check that neither name shadows anything already used later in onSuccess. The description list activity has the identical callbacks, so I will rename them there too for consistency. No test needs to change; compiling and a quick manual run of both flows is enough.